The HTTP 401 status is written as a bare number in the session repository's logout error handling. The same code is also hard-coded in the shared exception handler and in both base activities. I want one named value used for it everywhere. Then the "session no longer valid" check reads clearly and cannot drift between call sites.

In SessionRepositoryImpl, the logout flow catches an HttpException and compares e.code() against a literal 401. On a match it clears the local cache and emits Resource.success(null), because the server no longer honours the session anyway. The same literal appears in handleException's status mapping and in the error display of BaseActivity and BaseAuthActivity. The 503 maintenance check in those activities is also a bare number. Nothing is functionally wrong. The problem is that "unauthorized" is spelled as a magic number in several places.

I'll use a shared Constants.UNAUTHORIZED, alongside a SERVER_MAINTENANCE_CODE for 503, and import Constants here. I prefer this to a per-class private constant because the other call sites need the same value. It must stay exactly 401, or logout would stop clearing the cache. The remaining codes in handleException, such as 400 and 403, are left as literals. A test should check that a 401 HttpException on logout still clears the cache and emits success with a null body.